The drop layout manager doesn't build as things stand. DrawTask now expects this class as its owner and reads the launcher and a drop duration from it, and the dragged holder's update time reads a group field that no longer matches. Dropping picked items onto the home screen needs to work again.

DropLayoutManager only passes the launcher and CarouselData to the ViewLayoutManager constructor, which keeps the launcher as host. DrawTask now takes a DropLayoutManager as its owner, replacing DropLayoutHelper. It probably reads the launcher through a field called layout and reads an animation duration, and neither exists on this class. I'll keep the launcher in a final layout field alongside host, the same way LauncherWidgetLayout keeps controller and carousel under the names its tasks use. I'll also add a small nested Config holding animationDuration, which defaults to AnimationHelper.DROP_DURATION. That avoids changing every reader of host, and DrawTask can reach the duration through the owner without going back to the helper.

When the source child sits in a CardContainer whose group is non-null, holder.updateTime is currently taken from group.timestamp. LauncherWidgetLayout now takes it from group.startTime, so I'll use startTime here too. I still need to check DrawTask's actual field accesses against these names. A test should check that a drop from a grouped card copies the group's startTime into updateTime, and that the drop animation uses the configured duration.